The dress-up screen's outfit-set strip (listSet) stays empty. Nothing feeds it the promoted sets or the paged sets the view model already loads. Users can't browse or pick outfit sets. The list should show the promoted sets first, followed by the paged sets.

In onViewCreated, DecorationFragment already wires the category tabs, the item list, selection, submit results and events to observers. Nothing attaches an adapter to the listSet RecyclerView, so adsItemsLive and the paged sets from DecorationViewModel never reach the screen. I'd rather not grow this long view-setup method further with adapter plumbing. Instead I'm putting the set list in its own Kotlin unit: DecorationSetList.bind takes the fragment and the RecyclerView and owns the adapters and observers. The fragment then needs one call and one import. Binding uses the fragment's lifecycle, so it matches the observers next to it.

The two sources differ in kind. Promoted sets replace their list whole through an item adapter. Paged sets need an AsyncPagedListDiffer, so pages load as positions bind. A ConcatAdapter keeps the promoted sets in front. Missing paged items bind with a placeholder. The test should wait for the listSet adapter to report more than three items, which shows that both sources arrived.